The coroutine step bodies call a project-local ResultUtils helper to rethrow a failed resume result. Kotlin's standard library already provides this check. These bodies should rely on the standard Kotlin result check so they stay consistent with the rest of the coroutine code.

In ErrorStateUpdater the resume body reads uiState from the view model and the caught exception from the instance. Then it calls ResultUtils.throwOnFailure on the incoming result, so a failed result is rethrown before the exception is inspected. After that, a ServerUnreachableException leads to a retry action on the error state, an auth error leads to a message, and anything else is rethrown. The same local helper also appears in the other coroutine classes I'm touching, sometimes under the name rethrowFailure. I want one helper everywhere, and kotlin.ResultKt.throwOnFailure is the standard one.

The change here is small. I import kotlin.ResultKt and call its throwOnFailure instead, and the ordering stays the same: the rethrow comes first, then the instanceof branches. Whether ResultUtils can be deleted afterwards still needs a check for remaining callers. A test should confirm that a failed result is rethrown unchanged before any state update. It should also confirm that a successful result with ServerUnreachableException still produces the retry error state.